The item decoration for the album grid compares the staggered grid's orientation against the bare number 1, and a comment has to explain that 1 means vertical. The same habit of magic literals appears in other fragments. The code should say what it means directly, so readers need no comment to decode it and the checks can't drift from the framework's meaning.

In ItemDecorationAlbumColumns, both the last-column check and the last-row check for a StaggeredGridLayoutManager test orientation == 1. A comment explains that 1 is StaggeredGridLayoutManager.VERTICAL. The behaviour is correct, but the literal hides intent. Comparing against StaggeredGridLayoutManager.VERTICAL keeps the logic identical and lets the comment drop its translation. It can still say that vertically the spans are columns, so every spanCount-th position ends a row, while horizontally the last group is the right edge. Nothing in the branch arithmetic changes: the (pos + 1) % spanCount test and the (childCount - 1) / spanCount * spanCount rounding stay as they are.

The same cleanup belongs in the other fragments. The RecyclerItemDecoration constructors that get 1 should get LinearLayoutManager.VERTICAL. The -1 width in RelativeLayout.LayoutParams should become MATCH_PARENT, and the API 23 checks should use Build.VERSION_CODES.M. Every replacement has the same value as the literal it replaces, so a test only needs to confirm that edge detection still skips the right and bottom dividers for vertical and horizontal staggered grids.